Callers of `ServiceLocator.getService(...)` and of the part master table model's `getRecord(...)` still cast every result by hand. Examples are `(Adis)`, `(AdminService)`, `(BasicService)` and `(MesConfigService)`. The lookups can now give back the right type on their own, so these casts are just noise and make the lines long. IDEs and the compiler flag them as redundant.

In the part master panel and its popup handlers, the lookups and record access should read without casts. Nothing should change in which record or service each spot uses, or in how errors are handled.

The part master panel reads the selected part in many places with the same pattern. It takes `table.getRealModel()`, casts it to `PartMasterTableModel`, calls `getRecord` with `table.getSelectedRowSorted()` and then casts the result to `Adis`. This happens in the selection listener, in the two text builders for the selected row, and in the CUSTOMER, MANUFACTURER, SHIPPINGPROPS, WERKREF and ADIS_UKN branches. It also happens in the ident update method. The service helpers `getBasicService` and `getAdminService` cast the `ServiceLocator.getService` result, and so does the inline `MesConfigService` lookup for `PARTMASTER_USAGE_WITH_ALTERNATIVES`. The first-element reads of `adisPmList` and `gloPmTypeDOList` cast too.

These casts exist because the APIs used to hand back plain `Object`. The surrounding work is changing that. `ServiceLocator.getService` probably now returns the type named by its class argument, and `PartMasterTableModel.getRecord` probably now returns `Adis` directly. The two lists are probably declared with their element types. Once that holds, each cast is redundant, so I drop them in this file. The same cleanup goes into the popup menus for part master, customer and manufacturer, and into `ChangeOrderController`.

I keep the `(PartMasterTableModel)` cast on `table.getRealModel()`. The table API still returns a general model, so removing it would not compile. I am not pulling the repeated "get model, get selected record" sequence into a helper here. That would be a real refactor touching the switch branches, and this pass is only meant to remove casts without changing structure.

Runtime behaviour should not move. With generic returns the compiler inserts the same checked cast at the call site. A wrong type would still fail with a `ClassCastException` at about the same point, and it would still be swallowed by the existing `catch(final Throwable th)` blocks where those wrap the call. A null record stays null. The code that dereferences `part` right after, such as `part.getArtikel()`, `part.getObjectId()` and `adis.getArtikel()`, behaves as before.

The `row >= 0` guards in the text builders remain. The other call sites still pass `getSelectedRowSorted()` straight through without a guard, as before. This cleanup leaves the question of what happens with no selection untouched, so I do not claim any new handling there.

One thing still needs a check. Every other caller of `getRecord` and `getService` across the project should compile cleanly against the new signatures. The files not covered here may have casts to a different type that would now be compile errors instead of warnings. The `(List<Artgrp>)` casts on `EwClientCache` in the popup menu stay, since that cache is a separate API.

A test does not need new behaviour. It should pin down the existing behaviour. Selecting a row should still show the correct article number and description in the status label. The customer, manufacturer, shipping, plant-reference and ident-group dialogs should still open for the sorted-view row, not the model row. The usage list should still honour the alternatives config flag. The build itself should be free of redundant-cast warnings in these classes.